Screens showing a journey have no shared way to say where it is heading. Each one would have to work out the final destination and format it itself. I want one common helper that gives the destination, optionally after the line name ("S1 → Airport"). It should fall back sensibly when a journey has no stops.

StringUtils already collects shared text formatting, such as the duration texts built from resources with Text.FromResource depending on DurationFormatType. Nothing there describes where a Journey goes, so callers would each derive it from the stops. The direction is the location name of the last entry in journey.stops. The "name → destination" form should come from a string resource, haf_journey_direction, so it can be translated. That resource probably still needs adding to the strings files. I return a plain String via context.getString rather than Text, because callers likely want the text right away. The function is @JvmStatic so Java code can call it too.

Edge cases: if there are no stops, or the last stop's location or name is null, I return journey.name. In that case withName makes no difference. A test should pin down three things: the last stop's name is used rather than the first's, the withName false/true output, and the fallback when there are no stops.